The consumed-diet row layout has been reworked: the name and calorie text views have new ids, and the row now has a material button. The binding class for this row still expects the old view names and six bound views, so it no longer lines up with the layout or its base binding. The row should show the item name and its calorie/portion line in the renamed views, and the new button should be reachable from the binding so screens can wire it up. The planner's consumed list has to keep rendering correctly.

ConsumedDietItemBindingImpl currently asks mapBindings for six slots and passes five views to the ConsumedDietItemBinding constructor. Those are a View at index 5, a TextView at 2, an ImageView at 4, a TextView at 1 and a LinearLayout at 3. Index 0 becomes the ConstraintLayout root. It then clears the tags on portionText and txtName. In executeBindings, whenever the 0x3 mask is dirty, it writes the concatenated calorie string into portionText and the item name into txtName. setConsumedDietData stores the row object in a field named consumedDietData, then sets the 0x1 bit.

The row layout now uses detailText and titleText for those two text views and has a MaterialButton as well. The base binding probably exposes fields under those new names plus a button field, and a constructor that takes the extra view. The variable field is probably now mConsumedDietData, matching the m-prefix some other row bindings in this package use, such as mDiets and mDiet. As it stands, this impl refers to names that no longer line up and passes one argument too few, so the rows cannot bind.

I'll keep the slot layout as it is and add one more. mapBindings gets a count of seven, and the button comes from index 6 and goes to the constructor after the LinearLayout at index 3. Renumbering the existing slots would mean matching every index again against the base constructor and the id table for no gain. The tag clearing and the two setText calls move to detailText and titleText. Field assignment, the local copy in executeBindings and the flag-mapping comment all switch to mConsumedDietData. I won't give the button a binding expression here. Nothing in this row sets its text or listener, so it is only handed to the base class, and a click handler belongs to whoever uses the row. I'm also adding another cached Object field beside the long concatenation fields at the bottom. Its role is unclear to me, but it matches the shape of those neighbours.

The dirty-flag logic stays exactly as it is. Flag 0 (0x1) is still the variable bit and flag 1 (0x2) the full-refresh bit, and both texts still update under the 0x3 mask. The order inside setConsumedDietData matters. The field must be written before the 0x1 bit is set under the lock, so that a rebind already scheduled on another pass reads the new value. Renaming the field must not reorder those statements. The null branch still leaves every piece null, and I'm not touching how the calorie string is built.

Other pieces still need a look. The static sViewsWithIds table in this class has to map the button's id to slot 6, or mapBindings will leave that slot null. It should also stay in step with the renamed text-view ids. ConsumedDietItemBinding itself must declare detailText, titleText, the button and mConsumedDietData with the constructor order I'm passing. Any adapter or fragment that still reads portionText or txtName from this binding has to move to the new names.

A test should inflate the row and bind a ConsumedDietData with a known name and calorie value. After executePendingBindings, titleText should show the name and detailText should contain the calorie value and "kcal". The binding's button field should be non-null and be the button in the layout. A second check should set the data again with different values and confirm that both texts change. Setting null should bind without throwing.